Several screen and run tests (treasure, shop, mount, pet, task, role, endless and normal runs) only pass if every rewarded video fails. That assumption is hidden. Each test should state that it expects videos to fail, so it doesn't depend on the ad stub's default or on what earlier tests left behind.

Tests such as treasureIsDrawnOnceFreeThenForVideosOrDiamonds and shopSellsForDiamondsAndForMoneyOnlyWhenPaid drive flows where a video is offered and the player falls back to diamonds or gets nothing. Today they rely on the SGUnity test stub failing by default. That default is probably moving, or other tests will want the success side. Either way, these tests would quietly take a different branch. I'll put SGUnity.testAdFailed = true as the first line of each such test, before Phone.play, so it holds from the cover screen onward. I'll add the import where it is missing. Setting it per test, not in a shared helper like returningPlayer, keeps the intent visible, and the comment says why.

The flag is static, so it outlives the test that sets it. I still need to check whether the stub or the test runner resets it between tests. Otherwise a test that expects success has to set it explicitly itself. The assertions stay the same. The point is that each test pins down its failed-video branch no matter what order the tests run in.